When the SDK's dialog opens, it sets the host activity's screen orientation by passing the SDK's orientation setting straight through. That setting is the SDK's own value, where 1 means landscape, not an Android orientation constant, so the host can be locked wrongly. Landscape should lock landscape; anything else should lock portrait.

Right now, in onCreate of PTBaseRealDialogFragment, the code takes DGG_SDK.getInstance().getOrientation() and hands it directly to getActivity().setRequestedOrientation before checkSdkEnv runs. The comment says this orientation applies to the whole host activity. The SDK's getOrientation appears to use its own encoding, with 1 meaning landscape. Android's ActivityInfo constants use different values, so the raw number probably ends up as the wrong orientation request. I want to map the value explicitly: 1 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and every other value becomes SCREEN_ORIENTATION_PORTRAIT.

I'll do the mapping inline with a ternary in this one call. That keeps getOrientation's meaning unchanged for any other callers, which still need a look to confirm they read it the same way. Any unexpected value ends up as portrait. The surrounding try/catch stays in place, so an exception here is still logged and creation continues. A test should check that setRequestedOrientation receives LANDSCAPE when getOrientation returns 1, and PORTRAIT for 0 and for other values.